The ad click handler for the banner no longer compiles. The logger has moved packages, the banner listener's dismiss call has been renamed, and the factory's click-recording method has a new name. Banner clicks still need to dismiss the current banner and count toward the global ad-click total.

AdClickCoroutine is a suspend function object. When lastBannerLocation is non-empty, it looks up the banner listener registered for that location and calls dismiss on it. It then logs the click through the Logger from util.log and calls AdFactoryImpl.AllAdClick(). The surrounding ad code is being moved to new names. Logger now lives in app.log, and other files already import it from there. The factory method is being renamed to recordAllAdClick, and the listener's dismiss method to dismiss2. The name dismiss2 is unclear, but it is the one the listener type is meant to expose. I am only retargeting these three references, so the behaviour stays the same.

The empty-location guard remains, so no dismiss call happens when no banner has been recorded. The new BanAdLoader invokes this coroutine from onAdClicked. I should still check that bannerListeners' value type really declares dismiss2, and that recordAllAdClick is visible from this package. A test should pin two things: the listener is dismissed only when lastBannerLocation is non-empty, and the click is recorded once in either case.